The response handlers for the privacy get and set requests have unclear names that only differ by a trailing number, so readers cannot tell which one handles which request. They should have descriptive names that match their purpose, with no change in behaviour.

Right now the get path builds a PlainRequest and submits it with a `TADPrivacyCGI$1`. The set path does the same with a `TADPrivacyCGI$2`. Both are separate package-level classes that implement NetworkCallBack. Their doc comments describe the real split: the get handler reports 3200002 on success, 3200003 on failure and 3200007 for duration; the set handler reports 3200005, 3200006 and 3200008. The dollar-and-number names are unclear, look like something other than ordinary top-level classes, and hide which path each one serves. I'm giving them names that say what they do, TADPrivacyGetCallback and TADPrivacySetCallback. I'm keeping them as separate files rather than folding them into TADPrivacyCGI as inner classes, because they carry their own state and that would be a bigger change than this needs.

The two constructors take arguments in different orders: the get one takes params, callback and start time, while the set one takes callback, params, status and start time. The call sites have to keep those orders exactly. I still need to search the rest of the project for any other reference to the old names. A test should confirm that each path is wired to its matching handler and still reports its own event IDs.